New projects get default generation specifications that put every artifact category in the modeling project itself. The web-tier categories should map to a companion "<name>-web" project instead. That keeps generated web and DAO artifacts, and their config files, out of the modeling project.

Right now the default category mappings all use "${project.name}". So the config file emitter resolves the Store-dao.xml URI under the modeling project, and the utilities report the modeling project as both the web project and the DAO project. I want the first four default category mappings to point at "${project.name}-web", with the rest left as "${project.name}". I'll change the defaults rather than have each test build a web project through ModelCategoryInitializationDelegate.

In EmittersTest, the config file test has to create the NAME + "-web" project before it asks for the URI, since the emitter probably resolves against an existing workspace project. The new expected URI ends with "/NAME-web/resources/spring/Store-dao.xml". The project-relative path, the classpath-relative path and the file name do not change. The test method now also needs "throws Exception". Other tests that relied on the old single-project layout need the same update: the upgrader tests, the context category sets, and the GenerationExtensionTest mapping check.